The dependency module no longer matches the view model constructors. TwoFaViewModel now also needs its TwoFaRepository2, and MarketFeedViewModel takes two injected dependencies. The stock SIP book screen's header also cannot get a view model through injection. Update the module so these resolve at runtime.

Right now the module builds MarketFeedViewModel with no arguments and TwoFaViewModel with only the Application and authRepo. TwoFaViewModel's constructor now also takes a TwoFaRepository2 named repository, so I pass repository = get() alongside authRepo. MarketFeedViewModel now takes two constructor dependencies, probably repositories, so two positional get() calls are enough. I still need to check that each type has a binding, or the factory will fail when it resolves rather than when the module loads. TwoFaViewModelDefinition builds the same view model separately with app, authRepo and repository, and it should stay in sync with this module.

For the book screen, StockSipViewModel now holds the screen's state: refresh, no-data, date filter, the header's uiMode and the header click events. The header and SIP sheets need to share that one instance. Following the definition-object pattern used for TwoFa, I register BookHeaderViewModelDefinition(this, it), passing the scope and parameters. A test should resolve each of these factories from a Koin graph.